`loadProject` in `AppUtils` reads a saved document back from its JSON file, but it does so through helpers with unclear names. From the code alone you cannot tell which charset the file is read with, how the reader is closed when parsing fails, how the page and corner loops are bounded, or what a bad filter name turns into. That makes this loader hard to review and risky to change. I want the loader to state plainly what it does, using the usual standard-library operations. Loading behaviour must stay exactly as it is today.

`loadProject` takes the charset from `e6.a_2.a`, opens a `FileInputStream` and `InputStreamReader`, and on error rethrows inside a `finally` that calls `f_2.i(reader, error)`. It then parses the JSON. `getJSONArray`, `getString` and `getLong` throw `JSONException` when a key is missing. Pages and corners are walked over an `IntRange` built by `y5.a_2.Q(0, length)`, and each `ArrayList` is sized by `n_2.h0(range)`. When `ImageFilter.valueOf` throws, the error is passed to `a.a_2.u(error)`, and the comment says unknown or missing names fall back to the original image. All of it works, but none of the helper names says what it does.

From how each helper is used, they probably map to well-known standard-library calls. The charset is probably `Charsets.UTF_8`. The reader cleanup is probably `CloseableKt.closeFinally`, which closes the reader and attaches a close failure to the pending error. The range is probably `RangesKt.until(0, n)`, which is exclusive of `n`. The sizing is probably `CollectionsKt.collectionSizeOrDefault(range, 10)`. The filter failure is probably `ResultKt.createFailure`, which wraps the error as a failed result for the fallback check. I could instead keep the helpers and add comments or local aliases. That still leaves a level of indirection, and the comment could drift from the code. Calling the standard functions directly makes each line say what it does. It also matches what other files do at the same time, such as replacing `i5.m_2.a` with `Unit.INSTANCE` and `a.a_2.Q` with `ResultKt.throwOnFailure`. The imports of `j5.n_2` and `t1.f_2` go, and the `kotlin.*` imports come in. I still need to confirm that nothing else in this file uses the dropped imports.

Some details need care. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` returns 10 here rather than the array length. That only affects the initial capacity of the `ArrayList`, not its contents. `until(0, 0)` gives an empty range, so an empty `pages` or `corners` array yields an empty list. The bound must stay exclusive so no index past `length() - 1` is read. The `charset` not-null check stays as it is. The filter fallback must still see a failure object rather than an exception escaping.

A test should load a project file with several pages and corners and check the counts and order. A name with non-ASCII characters should round-trip, which pins down UTF-8. An unknown or absent filter should come back as the original filter, and a missing rotation should default to 0. Empty `pages` and `corners` arrays should produce empty lists. A missing required key such as `id` or `created` should still throw `JSONException`. After a parse failure, the reader should be closed.